The login screen binding, like several other binding classes, maps its id-only views to binding slots using raw integer resource ids. Those numbers are only correct for one particular resource build. Any change that adds, removes or reorders resources can silently shift them, so views end up in the wrong slots or are not found at all, and the screen can crash when it opens. Each view should be looked up by its named resource id, so the mapping stays correct across builds. Every slot number must stay exactly as it is.

Today the static initializer of LoginBindingImpl fills sViewsWithIds with pairs of a literal id, such as 2131296497, and a slot from 7 to 26. Only two entries, icon and title, already use named ids, and those are written fully qualified through com.mobile.auth.R. Slots 1 to 6 are tagged views set up in the constructor. The constructor casts each slot to a concrete view type, so the mapping has to be exact. A literal that no longer matches the view's real id leaves the slot null or fills it with the wrong view, and the cast or later use then fails.

The root cause is that the literals are snapshots of generated values. The fix is to use the symbolic R.id constants, so the compiler resolves them on every build. I am making this change across the binding classes: the register, bind, forget-password, update-dialog and advert bindings get the same treatment. For each literal I find the resource name it currently resolves to, for example close, type, second_title, pass_eye, code_line, forget_password, login_wx and user_agreement, and substitute it. Many numbers repeat between files. start_guideline, end_guideline, bottom_guideline and radio_button are shared, which lets me cross-check that each number always maps to the same name.

For this file I import com.mobile.auth.R and drop the qualifier on icon and title, so all entries read alike. Why the auth package's R class is the right one here is unclear. I still need to check that it actually defines every id used here, not just icon and title. If it does not, the import should point at the app's own R instead, as the advert binding does with com.dallefen.wolegou.R. The ForgetPasswordFormBindingImpl file also has a literal string id that becomes R.string.code_sent_to. Any remaining literals in the files not yet converted need the same pass.

The slot values must not change, and neither must the slot counts the constructor expects. The order of the put calls does not matter. A useful test inflates the login layout, confirms each binding field is non-null and of the expected type, and asserts that sViewsWithIds.get(R.id.close) returns 7 and sViewsWithIds.get(R.id.user_agreement) returns 26.